The search form's soft keys are mislabeled: "Ok" is registered as a back action and "Back" as a generic screen action, so phones place and treat them wrongly. Text wrapping also mishandles the case where the break value is exactly zero. Both should behave correctly.

In SearchForm, okCommand is built with Command.BACK and backCommand with Command.SCREEN. Devices map soft keys from the command type, not the label, so "Ok" probably lands in the back/cancel slot and "Back" is treated as an ordinary screen action, which confuses users and may trigger the device's own back handling on the wrong key. The fix is to give okCommand the OK type and backCommand the BACK type, keeping the labels and priority 0. The commandAction handler probably compares the Command objects by identity, so it needs only a quick look to confirm it does not branch on type.

In the line-breaking code, the branch that trims s.substring(m, k2) and measures it runs only when l2 is negative. When l2 is exactly zero, the other branch runs, which probably yields an empty or stuck break. I widen the condition to l2 <= 0. A test should wrap text where that value is zero and check that each line advances and is non-empty.